There are two helpers doing the same thing for a long tap on a comment's Like button: react with the reaction already chosen, or fall back to a "LIKE". They should be consolidated into one shared implementation so the fallback logic lives in a single place and cannot drift.

Today CommentRow's long tap calls reactWith, which calls onReact with the comment and the current reaction, or "LIKE" when there is none. Another file already has a private reactOnComment with exactly the same behaviour and the same "LIKE" fallback. Two copies invite divergence, for example if the default reaction ever changes. I keep reactOnComment, make it internal, and delete reactWith. I point the GlassMenu onLongTap in CommentRow at reactOnComment and update the comment above it. Either name could have survived. I keep reactOnComment because its name says what it does, and it already carries the fallback comment.

Any other caller of reactWith probably has to switch too, and I still need to search for one. A test should check two cases for reactOnComment. With a null current reaction it must call the callback with "LIKE". With a non-null current reaction it must pass that reaction through unchanged, along with the same comment.